The tutorial step view model and its factory still take their tab helper as the old `TabsProvider` type. That type is being replaced across the project by a renamed builder-based provider. These classes need to depend on the current type so the module keeps compiling and its dependency wiring stays consistent.

Right now `EvtaVioStepViewModel` takes a constructor parameter `evtaVioStepTabConverter` typed as `TabsProvider`, imported from the `tabs` package. The matching `EvtaVioStepViewModelFactory` carries the same type in three places: as a `Provider<TabsProvider>` field, in the companion creation signature, and in the plain-type signature. Since the tabs module is moving to `TabsBuilderProvider`, every one of these references has to change together, or the factory will no longer type-check against the view model constructor.

I'll keep this to a type swap. The parameter name, its position, and every other dependency stay as they are, so call sites that pass arguments by position still line up. I'll also leave the parameter names, `tabProvider` included, alone to keep the change small. I still need to check that the renamed type offers the methods the view model calls on `evtaVioStepTabConverter`, and that the DI bindings supply the new type. A test that builds the view model through the factory with a `TabsBuilderProvider` should confirm the wiring.